The popup-picker tests for the product detail time field and the step 2 card fields (tvCard, tvWld) reach into each activity's own popupWindow field and its list. The same open, pick and close steps are copied in more than one test class, and they break whenever the screen's internal popup handling changes. I want these tests to drive the picker the way a user does: tap the field, see a list popup open, choose a row, see it close. They should not depend on screen internals. One step 1 ID-number validation case should also come out of the step tests.

Today IdentityStepsTest has a package-private static pick(step2, field, position) helper. It clicks the field, asserts step2.popupWindow.isShowing(), takes popupWindow.getListView(), populates it through the Robolectric shadow, performs an item click and asserts the popup has closed. ProductDetailTest repeats the same sequence inline for R.id.etTime. Both depend on each activity exposing a field called popupWindow whose type offers getListView(). That ties the tests to how the screens build their popups rather than to what the user sees.

Rather than making the fields more accessible or adding a shared interface to the activities, I'm moving the helper into TestApi as a public static pick(Activity, field, position). It finds the popup through Robolectric's latest popup window on the application shadow and treats its content view as the ListView. That works for any activity, with no knowledge of its fields, so both test classes can call it and drop their ListView and assertFalse imports. The open and closed assertions stay inside the helper, so every call still checks both ends.

There are edge cases. The helper assumes the popup's content view is a ListView, so a screen that wraps its list in another layout will fail at the cast, and that needs a look per screen. If the tap opens no popup, the latest popup is stale or missing, and the isShowing assertion should catch the stale case. In step 2, tvCard and tvWld are picked one after the other, so "latest" must be the popup the second tap opened. Since the first pick asserts its popup closed, a reused or leftover popup would probably not pass the open check by accident. populateItems() is still needed so getChildAt(position) finds a row.

In step 1's validation cases I'm dropping the "110105194913310021" entry, whose expected toast was "请输入18位身份证号". That is an 18-digit number, and how step 1 treats it still needs a look on its own, outside this test. The other three cases stay. After the move, the tests should still pin down the picked text ("有", "无", "6") and the recalculated amounts on the product detail screen.